In AnimatedVisibilityWithCompletion, and in other composables such as ErrorText, observable state is read and written through explicit getValue() and setValue() calls, not through the idiomatic Kotlin value property. This makes the code noisier and inconsistent with ordinary Compose style. The code should use property access throughout, while behaving exactly as it does now: same transition targeting, same completion check, same callback.

The function keeps a remembered transition-state holder, visibility2, of type y.V_2<Boolean>. Its d field holds the target, c holds the current state, and b, cast to Z.B0_2, is a boolean flag that must be false before completion is reported. The code sets the target in two places: once when the holder is first created, and again inside the suspend block passed to Z.V_2.d. Completion is checked when c equals d and that flag is false. If the current state also equals visible, the function reads toState and builds the finish callback. Today every one of these reads and writes is a getValue() or setValue() call. I want plain property reads and assignments through value instead.

This is purely a readability change. The Kotlin compiler turns value into the same getter and setter calls, so the generated bytecode and the recomposition behaviour should stay identical. I keep the existing casts to Z.B0_2, Boolean and y.V_2 as they are, because narrowing those types is a separate concern. The same pattern appears elsewhere, for example in ErrorText's borderColor read, so I convert those sites too for consistency. The one thing to confirm is that each of these state types really exposes value as a property, or the code won't compile. Existing tests of animation completion should pass without modification. A useful test would pin that finish fires once the transition settles on the requested visibility, and not while the flag is set or when visible has since flipped.